Across the data layer, calls to the dataset's lookup and locate methods pass bare integers such as 32 and 2 as the locate options. A reader cannot tell from these what each search is meant to do: find the first match, or step on to the next one. The calls should state that meaning plainly, so the code is easier to review and harder to get wrong. How each search behaves must not change.

In this class three methods search the dataset with the literal 32. Two call lookup with a one-column DataRow keyed on "id": one reads created_at and the other checks bpstatusid against "RD". The third calls locate with a row keyed on "id" and bpstatusid set to "RD" to find a clashing id before it assigns a new one. Elsewhere the same pattern appears, and in SRep and ItemSaleTax the literal 2 drives a while loop that keeps stepping to further matches. These values are the Locate option flags of the Borland dataset library: 32 is FIRST and 2 is NEXT. Written as raw numbers they hide intent, and a slip such as 2 where 32 was meant would pass unnoticed.

The fix is to import com.borland.dx.dataset.Locate and use Locate.FIRST and Locate.NEXT where the literals now stand. I am not adding a local constant or a helper that wraps lookup. The library already names these flags, and going through a wrapper would mean touching every call site anyway, with nothing gained. The constants should be compile-time int values, so the compiled behaviour should not change. I still need to confirm that FIRST really equals 32 and NEXT equals 2, because any mismatch would quietly change which row is found.

The same substitution belongs in every class that uses the pattern: BFC, Gateway, GrpPrv, Item, BSimpleData, BTable, ItemPurcTax, PmtdIntg, SRep and ItemSaleTax, and probably others, so a search for lookup and locate calls with numeric arguments is needed. A test for this class should pin down that a lookup for an existing id returns created_at, that a missing id gives false from the status check, and that locating an "RD" row with a clashing id still triggers reassignment.